When the view is not in draw mode, touches still start and extend a stroke path that is never kept. Path building should only happen while drawing, so other modes leave stroke state alone and the undo/redo history stays consistent.

Right now onTouchEvent starts a fresh Path on every ACTION_DOWN whatever the mode, yet only adds it to paths when mode is DRAW. Every later event that reaches the final else calls path.lineTo. So in any other mode the view keeps allocating and extending a Path that never gets recorded, and it replaces the field that otherwise holds the last drawn stroke. If a move event ever arrives before any down event has set path, that lineTo would also dereference a null field.

I want to move the path handling inside the existing mode == DRAW block, next to the brush and marksCanvas drawing. There, ACTION_DOWN creates, moves and records the path, and other actions call lineTo. The ACTION_DOWN branch above keeps only the lastX/lastY updates. I am not guarding lineTo with a null check, because the stroke-level mode condition is the actual cause. Tests should check that touches in a non-DRAW mode leave paths and path unchanged, and that a normal drawing gesture still adds exactly one path. Switching mode in the middle of a gesture still needs a look.